Loading-state and other observable updates across the claim, OTP, login and locate screens still use explicit setValue(...) calls. Kotlin code normally uses the value property assignment instead. The updates should read consistently and idiomatically, with no change in behaviour.

In this loader, isLoading is set to true before getInsuredDetail runs, and it is set back to false in both fold branches. The failure branch clears it before sending the ErrorEvent. The success branch clears it before building the insured person. The calls go through setValue, which is the Java-style accessor. Assigning to value calls the same setter, so it is a purely syntactic change. The order of clearing the flag and sending events stays exactly as it is, which the comment here relies on.

I am changing the setValue calls to value assignments and leaving postValue and every other call alone. The same mechanical change is needed in the other claim handlers and coroutines, the OTP timer, the Fatca sheet, the search watcher and the Singpass action. Comments that mention setValue also need rewording. Tests should still see isLoading go true and then false before each event, the same as before.